Diagnostic logging across the profiler code is gated by bare numeric option codes passed to DiagDialog.getOption: 2, 6, 12, 14, 16 and 17. A reader cannot tell what category a message belongs to without looking up the numbers, and a typo would silently switch a message to the wrong category. The profiler classes should refer to diagnostic categories by readable names instead, and the fixed 16-byte PID pre-header length should likewise be named. Behaviour must stay exactly the same: the same messages appear under the same options. While in these files, pointless temporary variables can also go.

Right now, ProfileMgr puts a literal number in front of almost every debug write. Plugin lifecycle calls such as refresh, getToolBarActions, getContextMenuActions, getNode, getComponent and pluginChange check option 14. Connection handling in checkConnection, connectProfileServer, disconnectProfileServer, connectionEstablished, connectionLostFailed, setOpButEnabled and the connect branch of actionPerformed checks option 2. The action trace at the top of actionPerformed checks 6. The "Getting SPD User List" line checks 12. User-list errors and condLogProfiler check 16. ProfileUtil checks 17 before dumping PID broadcast buffers. ProfileNode and ProfileTableModel use the same scheme. The numbers work, but they carry no meaning.

I will refer to each number by a named constant on DiagDialog that matches what the option controls. 2 becomes CONNECTION, 6 becomes GUI_ACTIONS, 12 becomes ACL_DETAILS, 14 becomes PLUGIN_OPS, 16 becomes PROFILER and 17 becomes PROFILEDATA. The mapping has to be one-to-one with the current integers, and it has to be applied the same way in every file. Otherwise a message would silently move to another category. Before I swap any call sites, I need to check in DiagDialog that each constant exists and holds the exact value it replaces. I could define local constants in each profiler class, but that would copy the table everywhere. Keeping the names on DiagDialog, beside getOption, keeps one source of truth for every caller.

The same applies to the 16-byte pre-header in both ProfileUtil variants. The reader sets len to 16 and compares pidHeader.len > 16 to decide whether there are extended header bytes to throw away. I will use a PreHeaderLen constant on PidHeader in those places. It belongs with the header structure, not with the reader. It must equal 16: the error text in one variant still says "Expected 16 bytes", and that text should stay true. One edge case: in processPidBroadcast, len is later reused as pidHeader.len - len. That still works, because len starts at the constant's value.

In the same pass I will drop throwaway locals. getUsers and getUsersTblModel each assign getInternalUsers() to a local usrVect and pass it straight to setUserList with true and false respectively. ProfileNode does the same with the list from getToolBarActions. Inlining these changes nothing. getInternalUsers can still return null when doGetSpdUsers fails, and that null still reaches setUserList exactly as before. The separate usrVect field checked in actionPerformed is untouched, so the "fetch users only once" logic is unchanged.

Other callers of getOption outside the profiler, and DiagDialog itself with its new constants, probably need the same treatment or at least a look. Mixing literals and names would defeat the point. I should search the project for remaining getOption calls with integer arguments.

A test should pin down that each named constant equals its old integer: CONNECTION is 2, GUI_ACTIONS is 6, ACL_DETAILS is 12, PLUGIN_OPS is 14, PROFILER is 16, PROFILEDATA is 17, and PidHeader.PreHeaderLen is 16. A behavioural check would enable a single option, for example only CONNECTION, drive checkConnection or setOpButEnabled, and confirm that only the expected lines are written. For the header, feeding a header whose len is exactly 16 should skip the extended-header path, and a larger len should trigger disposal of len minus 16 bytes, as it does today.